The notebook data layer's calls all hand back an untyped response, so every caller has to cast the payload to the type it expects. A wrong guess only fails at runtime. These calls also no longer match the current shape of the shared HTTP request API, so they need to line up with it again. There is also no way for the studio screen to send a user's rating of a single creation to the backend. The repository should expose precise payload types, work with the current request API, and let a creation be rated.

Today every method in NotebookRepository makes its request with execute() and reads the body, falling back to the error body. It then parses the result with Gson using a TypeToken that already names the exact payload type, for example a list of NotebookCreationBean for the creation list or CollectionDetailBean for queryCollection. The declared return type throws that away: each method returns ResponseData<*>?, and the class comment even tells callers they must cast. The studio view model is about to hold typed LiveData, such as a list of creations and quota info, and it should not need unchecked casts scattered through it.

The fix is simple because the information already exists. I make each declared return match its TypeToken. clearCollection returns Boolean, getCreationList returns List<NotebookCreationBean>, getExtendedAccessStatus returns ExtendedAccessStatusBean, and getSearchResult returns SearchResultBean. modifyCollection, saveCollection and shareNotebook return String. updateContent returns UpdateContentBean, updateCreationExtra returns Any, uploadFile returns UploadResultBean, uploadHtml returns a list of UploadResultBean, and uploadSync returns a map of strings. I could have written one generic helper like the one the community repository uses, but that would change every method body. Keeping each method's own TypeToken and only tightening its signature changes less, and the payload type stays next to its endpoint. The class comment has to be updated so it stops saying callers must cast.

The request builder's named arguments have been renamed: the JSON body now goes under data, and the query map goes under queries. Every post and get call here needs those names. The multipart upload overload used to accept null in its fourth positional slot, and now it seems to want a flags object. I pass a default ViewFlags() there in both uploadFile and uploadHtml. I still need to check that a default instance behaves the way null did, so the uploads do not pick up a different view behaviour.

For rating a creation I add a method that takes a creationId and an action string. It sends both as query parameters. The body is a JSON object whose "_list" key holds an array containing only that creationId. It posts to the batchQueryCreationFeedback endpoint and parses the result as a map of strings. It follows the same pattern as the other methods: it reads body() as a String and falls back to errorBody(), and any exception is printed and returned as null. I should confirm with the backend contract that this endpoint records the action and does not only query, and that the map-of-strings payload matches what comes back.

Edge cases stay where they were. A null collectionId in queryCollectionDetail still sends no query parameters. getSearchResult still omits the id when it is null and always sends encode as "true". getCreationList still asks only for page 1. Gson does not check the declared generic at parse time, so a server that returns an unexpected shape will now fail where the caller reads the value, not at a cast. The behaviour is the same, but call sites that used to cast should have those casts removed, and I need to find every caller and update it.

A test should pin down the following. Each method produces the same path, query strings and body as before, now passed under the new argument names. The rating call sends creationId and action as queries and the single-element "_list" body. Typed payloads parse from sample JSON, including the list variants for the creation list and uploadHtml. Any thrown exception still yields null.